The browser activities use misleading names. In BrowserNewsActivity, the method called initWebViewManager only looks up titlebar views, and the method called updateNavButtons only attaches a click listener. The field backButton2 carries a number suffix that tells the reader nothing. BrowserActivity has the same kind of naming. Rename these so each name says what the code does. Behaviour must stay exactly the same.

Today onCreate in BrowserNewsActivity calls initWebViewManager, which finds the back, title, done and loading views. It then calls updateNavButtons, which registers the activity as the click listener on backButton2. onClick finishes the activity when that view is clicked. Neither method name matches its body, and backButton2 reads as a leftover. I'll rename the methods to findTitlebarViews and setTitlebarListeners, and the field to titleBackButton, keeping the lookup-then-listener order. The onCreate comment explains that order, so it needs the new names too. I'm only renaming, not merging the two methods into one. Both are protected, so subclasses may override or call them and still need a separate seam.

Because the methods are protected, any subclass that overrides or calls them by the old names has to be updated. I still need to check for those. BrowserActivity gets the matching treatment: moreButton2 and refreshButton2 become urlBarMoreButton and urlBarRefreshButton. Its private helpers become findToolbarViews and setSwipeBackEdgeSize. refreshButton2 is package-visible, so BrowserButtonListener must switch to the new field name. No test should see a change. The useful check is that the back button still finishes the activity, and that refresh and stop still reach webViewWindow.